Nothing in the tests currently checks that McMetrics.get() always hands back the same shared instance, or that McMetrics.clock() measures ordinary user (wall-clock) time. If either quietly changed, timings could drift or metrics could split across instances without any test failing.

The existing tests in McMetricsTest cover the registry side. A counter is reused for the same class and name parts, it shows up in McMetrics.registry() under a dotted name such as "McMetricsTest.hits.web", and asking for a timer under that same name throws IllegalArgumentException. Two other assumptions have no test: that McMetrics.get() returns one shared instance, and that McMetrics.clock() is a Dropwizard Clock.UserTimeClock rather than, for example, a CPU-time clock. I only want to pin down current behaviour here, so the test class is the only thing that changes, plus an import of com.codahale.metrics.Clock.

The test calls McMetrics.get() twice and checks the results with assertSame. For the clock I use an instanceof check instead of comparing against Clock.defaultClock(). McMetrics may well build its own UserTimeClock, and what matters is the kind of time it measures, not which object it is. McMetrics probably holds static state shared by all tests, so this test must not depend on test order. It only reads state, so it should not disturb the others.